The Station and Recording model fields have misleading names. Station's url holds the logo, genre holds the stream URL, bitrate holds the state, sampleRate holds the list position, and position holds the database row id. Rename them to match what is actually stored, so readers and tests stop being misled.

When the recording query runs, the code puts column 0 into Recording.setPosition and column 5 into Station.setPosition. Column 8 goes into Station.setUrl. In the radio repository the same Station gets its logo from setUrl, its stream URL from setGenre, its state from setBitrate and its list order from setSampleRate. So "position" really means row id, and the real position lives in sampleRate. Only the names are wrong. The column mapping is right. I'll rename the fields to rowId, logoUrl, streamUrl, state and position, keep the cursor indices and stored columns as they are, and drop the duplicate getGenreLabel.

Every caller has to move together. That covers both repositories, the drag renumbering in RadioActivity, the Station constructor arguments and RulesTest. Anything else that uses the old accessors, such as adapters or players, probably needs a look too. A test should check that each saved value comes back through the new getter of the same meaning. It should also check that a state-0 station is still removed and that favorite and position survive a sync.